The video call tests carry their own copies of test setup that other places already own. The way the request form is opened repeats, step by step, the navigation to the Video Call tab that the tests already reach through a shared route. A private helper that credits a store order and sets the wallet balance duplicates the coin top-up that the coins tests keep, except that it lets the caller pick the pack and the balance. Two copies can drift apart quietly. Each piece of setup should live in one place, and the tests should behave exactly as they do today.

In the video call tests, `openRequestForm` waits for the home screen's `tab_layout`, moves the `frag_pager` ViewPager to item 6, idles the main looper, and pulls the `PrivateCallTab` out of the "tabs" `CustomViewPagerFragment` by index. Only after that does it click `tv_request_private_call` and build the `RequestPrivateCallActivity` from the next started intent. The booking test in the same class already gets the tab through `videoCallTab(home)`, and that helper probably performs this same navigation. So the file has two routes to one tab. If the tab's position or the pager's structure changes, one route could be updated and the other missed.

The coin top-up is duplicated the same way. `VideoCallTest.addCoins(order, pack, balance)` builds a form with `package_id` and `vendor_order_id`, sends `captureAndroidOrder` with the session's auth token, and writes the balance into `UserSession`. `CoinsTest.addCoins(order)` does the same thing with the pack and balance fixed to `pk100` and 100. The video call tests need more than that, mostly `pk1000` with 1200, and `pk100` with 100 for the short-wallet case. That need is the only reason their copy exists.

I will give `CoinsTest` the general form, `addCoins(order, pack, balance)`, and turn the existing one-argument version into a call to it with `pk100` and 100. That keeps every current caller of the short form unchanged. I prefer this to widening the short form's signature, because that would force edits on callers that don't care about the pack. I also prefer it to keeping the copy in `VideoCallTest` and having the coins tests borrow from there: the top-up is a coins concern, so the shared helper belongs with them. Both methods stay package-private and `static`, which works because the two test classes share a package, as the existing cross-class calls to `HomeScreenTest.openHome` show. The doc comments need updating as well, so that the short form clearly says it adds 100 coins from the 100-coin pack.

After that, every call in `VideoCallTest` moves to `CoinsTest.addCoins` with the same order ids, packs and balances as before. That covers 0401, 0403, 0404, 0405, 0406 and 0402. The local copy and its `HashMap` form go away, but `HashMap` is still needed for the slot and request maps built later in the file. `openRequestForm` shrinks to a call to `videoCallTab(home)`, then the click and the activity build, as before.

Two edge cases need care. In the booking test, the other customer logs in with `TestBackend.login` before the home screen opens, and its coins are added while `UserSession` presumably still holds that other login's token. Only the owner of the helper changes, not the sequence, so the session the helper reads from at each point stays as it is now. Second, `openRequestForm` used to wait explicitly for `tab_layout` and idle the looper. I need to check that `videoCallTab` does the equivalent, so that the tab's view is laid out before `getView()` is called. If it doesn't, the click could hit a tab that isn't attached yet.

No new assertions are needed, since this is a test-side cleanup. The existing tests already pin down the behaviour. The request test still expects "5 minutes" as the default duration. The short-wallet test still expects `llAddCoins` to be shown with a 100-coin balance. The coins tests still expect their single-credit count, which confirms that the short form still credits the 100-coin pack. If these all keep passing, both the shared tab route and the shared top-up work as the old copies did.